Several editor screens take strictly non-null strings for display values such as date, hours, notes, abbreviation, equipment name and cost code. Some of these values can be missing, so callers have to substitute placeholders or risk a crash. These show methods should accept a missing value so an empty field can simply be shown as empty.

Today `EntryNoteEditorView` declares `showDate`, `showHours` and `showNotes` with a non-null `String`. Its hand-written state class `EntryNoteEditorView$$State` overrides them the same way and wraps the value in `ShowDateCommand`, `ShowHoursCommand` and `ShowNotesCommand`. When the interface parameter becomes `String?`, the override signatures in the state class have to follow or they will no longer compile. The command classes have to become nullable too, so the value is stored and replayed to the view unchanged. I'm loosening the types rather than forcing defaults in the presenter, because an absent date or note is a real state the view should receive.

The same treatment applies to `UnitEditorView`, `EquipmentEditorView`, `AddEquipmentLogView`, `MaterialLogView` and `EquipmentLogView` and their state classes. Their concrete views, probably fragments, also need their overrides updated and must cope with null, for example by clearing the text. A test should check that calling `showNotes(null)` with no view attached queues the command. It should also check that the next attached view then receives null.